When the high scores screen is left and entered again while a previous score load is still running, that earlier load finishes first and ends the loading state, so the screen stops showing the throbber before the new scores arrive. Only the most recent load should end loading.

Right now each entry into the high scores screen sets `loading` to true and starts a background thread. That thread clears `loading` in its finally block, whether it succeeds or fails. If the user backs out and comes back quickly, two threads run at once. Whichever finishes first clears the flag, even if it is the stale one, and the screen then renders as loaded while the current request is still pending. The flag is also a plain field written from a worker thread and read on the render thread, so it should be volatile.

I'll give each load a number from an incrementing `loads` counter and capture it in the thread. The finally block only clears `loading` when that number is still the latest. This is simpler than cancelling or joining old threads, which the plain `Thread` setup doesn't support well. A stale thread may still write `scores` or `loadSucceeded`, so that writing probably needs a look too. A test should start two loads and finish the first one early, then check that `loading` stays true until the second completes.